The same four-entry phase map (save, sinsei, kyakka, kessai, filled from KubunYsnsk) is built by hand in several goods-application DAOs: the purchase-delivery search, the application search, the order list and the purchase data download. The copies can drift apart whenever a phase is added or renamed, and the list SQL that reads kubun.phase would then break quietly in one screen. The phase values should be set in one place, and the search results of each screen should stay the same.

Today findSinseList in BupnNhkuDAOImpl asserts that the request is non-null, builds a HashMap of the four KubunYsnsk phase values, and puts it under "phase" in request.getKubun() before calling BupnNhku.findSinseList, paged or not. BupnSinuDAOImpl and BupnKnydDAOImpl repeat this block, and BupnHtyuDAOImpl has it as a private setPhaseParameter. I am introducing AbstractYsnskListDAO as a base for the list-output DAOs such as BupnKnipDAOImpl, and it already needs this same step. So I expose the step there as a public static putPhase that accepts a FindHSinseListRequest, and each DAO calls it. That call compiles only if FindHBupinListRequest and BupnKnydRequest are subtypes of FindHSinseListRequest, which I still need to confirm.

I don't make BupnNhkuDAOImpl extend the new base class. The base is generic over one response type and forces a setDefaults implementation, but this DAO serves several unrelated queries with their own response beans (the order info and the delivery info). Only the phase map is shared, so a static call is the smallest fit. The assertion stays ahead of putPhase, so a null request still fails with the same message. The KubunYsnsk import goes away. I still need to check whether HashMap and Map are used anywhere else in this file before I drop those imports. A test should confirm that after findSinseList, kubun.phase holds exactly save, sinsei, kyakka and kessai with the KubunYsnsk values, for both the paged and the unpaged path.